The dialog and web activities in the ad module refer to their resources through a resource class called AppResources, but they disagree about where it lives. GiftDialog imports it from app.sdk.main, ExtWebActivity from app.sdk.core, and BrowserActivity from com.sdk.app. StringDecoder is imported from codec in some files and from BytesHelper in others. As things stand, these imports do not match a single real location, so the module does not build cleanly. The screens should resolve layouts, ids, animations and colors from the application's actual generated resource class. They should also use one shared StringDecoder, with their behavior unchanged.

GiftDialog uses AppResources for a few things. It loads its layout through AppResources.layout.qfq_activity_video_dialog2 and its views through AppResources.id entries such as qfq_pull_dialog_circle_iv and qfq_pull_dialog_title_tv. Its fade transitions come from qfq_alpha_in and qfq_alpha_out, and its ring animation from qfq_360_anim_rotate. The class itself comes from app.sdk.main. VideoRewardDialog imports the same name from the same package. ExtWebActivity takes it from app.sdk.core, and BrowserActivity from com.sdk.app. Three different packages for what should be one R class means at least some of these references cannot resolve. StringDecoder has the same problem: GiftDialog and VideoRewardDialog pull it from codec, while ExtWebActivity uses BytesHelper.

I could create a shim class called AppResources that forwards to the generated class. I won't, because it adds a layer that has to be kept in sync with every resource. It would also still leave the three package names to reconcile. The better fix is for every activity to import goldpacket.octopus.happy.R directly and swap the AppResources. prefix for R. at each use. The resource names stay exactly as they are, so the layouts, ids and animations keep their current meaning. For StringDecoder, I'll standardize on app.text.StringDecoder across these files. That class probably needs to exist in that package with the same API the callers use. I should check this before relying on it.

Beyond GiftDialog, the same edit applies to VideoRewardDialog, ExtWebActivity and BrowserActivity. Any other file still importing AppResources or the old decoder packages probably needs it too, and a project-wide search for those imports will find them. I also need to confirm that goldpacket.octopus.happy is the namespace the build generates R into. The resource files must still define the entries the code uses: qfq_activity_video_dialog1, qfq_activity_video_dialog2, qfq_activity_ext_web, qfq_activity_broswer, qfq_activity_broswer2, qfq_colorSdkBg and the qfq_pull_dialog ids. Note that broswer is spelled that way in the existing names, and I'm keeping it.

The main check is that the module compiles. Beyond that, a simple instrumentation test that launches GiftDialog and VideoRewardDialog with intent data should show that setContentView and the findViewById lookups return non-null views. It should also show that the rotate animation loads. A similar launch of ExtWebActivity and BrowserActivity should confirm that the web view and toolbar are found.